Null checks and equality helpers in the storyline export callback, and across the player, filter and storyline code, come from an internal Gson class. That ties app code to a JSON library's private internals. They should use the Kotlin runtime's standard null-check helpers instead, with the same behaviour.

In ExportCallbackReference, when the StorylineFragment still has a binding, the code reads fragment.binding and asserts it is non-null with GsonChecks.checkNotNull. It then casts it to StorylineBinding and calls invalidateItemDecorations on rvTrackList. The assertion lives in com.google.gson.internal, a package Gson does not present as public API. Its behaviour could change, or it could be stripped or moved, with any library update. The code already leans on the Kotlin runtime elsewhere: Lambda, Function1 and FunctionReference-style classes. So kotlin.jvm.internal.Intrinsics is the natural home for checkNotNull, checkNotNullParameter and areEqual, and it adds no new dependency.

The swap touches only the import and the call. The hasBinding guard and the later cast stay as they are. The other files (the filters, player actions, ExportStateHandler, LayoutSizeChecker and PlayerErrorHandler) need the same swap. Afterwards I still need to search for any remaining GsonChecks reference. A test should pin down that a null argument still throws and that equals still compares fileName and filterKeyName by value.